Every widget lookup through `getWidget` in the passenger fragments repeats the view type as an explicit cast, such as `(Button)` or `(EditText)`, even though the field being assigned already declares that type. This clutters the mapping code and adds noise to every new screen. Widget lookups should read as plain assignments, with exactly the same runtime behaviour.

In `onMapWidgets` and `initHeader`, each field (`imgDelete`, `btnRightHeader`, `btnLeftHeader`, `etLocation`, `btnFindMyLocation`, `btnFindMyLocation1`, `txtHeader`) is assigned from `getWidget(R.id...)` with a hand-written cast. I want to drop those casts here and in the sibling fragments. That only compiles if `getWidget` in the base fragment hierarchy is generic in its return type, so the compiler infers the target type from the assigned field. I still need to confirm, or make, that signature in the base class. I prefer this to keeping the casts or adding typed helpers such as a `getButton`, because one generic method covers every widget type and leaves call sites uniform.

The runtime behaviour stays the same. A layout id that refers to a different view class still fails with a ClassCastException at the assignment, as the explicit cast does today. One edge case is inference: it works in assignment context, but a call chained directly on `getWidget(...)` would infer only the bound, so any such call sites need a check. I'll also tidy a few nearby redundancies I find, such as a needless `toString()` on a String. The key check is that everything compiles and each screen still inflates and binds its views without errors.